The teacher assignment report screen has no way to reach a cover image for the assignment. The layout now has a cover image view, but the view binding class for this fragment does not expose it. Fragment code therefore cannot load or show the cover without falling back to a manual view lookup. The binding should expose the cover image like the other controls, and it should fail clearly if the layout is missing that view. The report header can then show the assignment's cover in the same typed, consistent way it shows the title, dates and counts.

Right now FragmentTeacherAssignmentReportBinding carries a long list of fields: the coordinator layout, the buttons, the ProgressBars, the two RecyclerViews, the TextViews and the included item bindings. A single constructor assigns each of them without validation, so a null argument just leaves a null field. The static bind path looks up each child by id inside a labelled block, missingId. If any required lookup comes back null, it breaks out, resolves the resource name and throws a NullPointerException that names the missing view. No field exists for the cover image, so nothing in the binding points at R.id.coverImage.

I'm adding a public final ImageView coverImage marked @NonNull, plus a matching trailing constructor parameter. In the bind path, I look it up with ViewBindings.findChildViewById under R.id.coverImage, right after the existing lookups, and treat it as required: if it is null, control breaks to missingId, like the other views. I could make it optional and let a null through, which the unvalidated constructor would allow. But the layout is meant to always contain this view, and a loud "Missing required view with ID" error is easier to diagnose than a later NPE in fragment code. Adding the parameter last keeps the existing argument order intact. Any other caller of this constructor, if there is one, will need the extra argument, and that still needs a check.

The layout resource has to define coverImage as a descendant of the root ConstraintLayout, or every inflation of this screen will throw. It probably also needs to exist in any alternate layout qualifiers for this fragment. The fragment that uses the binding then gets the field it needs to load the image. A test should inflate the real layout, bind it, and assert that coverImage is non-null. It should also show that binding a root without that id throws with the coverImage resource name in the message.